The RewardDialog constructor takes its two counts as "numerartorCount" and "denominatorCount". The first name is misspelled, and neither says what the value means. A caller has to read the Javadoc to learn which argument is coins and which is flowers. Rename them so the meaning is clear from the signature alone, with no change in behavior.

Right now the constructor takes numerartorCount and denominatorCount. It stores denominatorCount in flowerCount and numerartorCount in coinCount. The only place that link is documented is the Javadoc, which says numerator becomes coins and denominator becomes flowers. The fraction wording has nothing to do with a reward dialog, and "numerartor" is a typo. So at a call site it is easy to pass the values in the wrong order.

I'll rename the parameters to coinCount and flowerCount, matching the fields. The parameters then shadow the fields, so I'll assign through this.coinCount and this.flowerCount. I'll also rewrite the Javadoc to speak of coin and flower counts. Argument order, types and field assignments stay the same, so existing callers compile and behave as before. A test only needs to confirm that the first int ends up as the coin count and the second as the flower count.